The case chooser dialog's list adapter, and several other adapters and tasks in the inspections app, get their hosting activity and resources through cryptic one-letter calls such as l() and m(), or through things like progressHelper.a(...). These are not the ordinary Fragment and DialogFragment methods, so the code is hard to read, hard to check against the support library, and easy to break. The calls should go through the standard Android accessors for the host activity, resources, fragment manager and dialog setup. What appears in the case list rows and how the list behaves should not change.

CaseChooserAdapter gets its Context from dialog.l(). It passes that to the ArrayAdapter super constructor, uses it to get the layout inflater for fragment_inspection_case_list_item, and uses it to fetch the label strings for case number, assign date, inspection date and creation date. Judging by the constructor and the inflater use, l() returns the host activity, but the name says nothing. The same pattern shows up in CaseListAdapter3 and AttachmentDetailsAdapter, where m() seems to give Resources. It also shows up in SaveInspectionTask, where progressHelper.a(...) overloads seem to stand for setTargetFragment, setCancelable and show, and the imports use short package paths like android.support.v7.a.a.

I'll replace l() with getActivity() everywhere in this adapter. CaseChooserDialog is probably a support DialogFragment, so getActivity() is available. That still needs a look. I could add a well-named wrapper method on the dialog, but that would keep an extra layer of indirection. I'd rather use the framework accessor directly. I'll make the same swap in the sibling adapters and in the save task so every caller agrees. The other calls follow the same idea: getResources() replaces m(), getSupportFragmentManager() replaces e(), and the imports get their real ActionBar and Tracker names.

One edge case is that getActivity() can return null once the dialog is detached. getView runs while the list is on screen, so that should be fine, and it is no worse than l() was. The row text, the date formats and the recycling behaviour stay exactly as they are. Every field is still overwritten on each call. A test should build the adapter with a list of Inspection items, inflate a row, and check that each TextView shows the localized label, a space, and the formatted value. It should also check that a recycled row shows the new item's text and nothing left over from the old one.